In `OrderLoginCallback.onGuest`, building the OTP redirect intent is buried under a needless null check on the static `DeeplinkRouter.IntentFactory.INSTANCE` and a throwaway local alias. Guest-path behaviour must stay exactly the same: the result holds an intent to `OTPActivity` for the stored url and context.

Right now `onGuest` copies `this.result` into a local `Ref.ObjectRef<Intent>`. It also copies `DeeplinkRouter.IntentFactory.INSTANCE` into a local. It then sets `element` to either the intent from `createIntent$default` or null, depending on whether that factory is null. `INSTANCE` is probably the singleton instance and should never be null when this runs, so the null branch is most likely dead. It makes anyone reading it wonder when the result could end up null. I want to assign straight to `this.result.element` from the factory call, with the same arguments: an empty string, `this.url`, `this.context`, `OTPActivity.class`, two nulls, the mask 48, and a final null.

The one possible behaviour change is this: if `INSTANCE` could ever be null, the call would now fail instead of quietly storing null. That's worth a quick check of how the factory is initialised. Nothing else in the class needs to change. A test should call `onGuest` and assert that `result.element` is an intent aimed at `OTPActivity` that carries the stored url.